The share surface (ShareSurfaceContent) uses unclear, one-letter color references: Color.h, Color.c and Color.d. Nobody reading it can tell whether the card is dark or light, or what the text and button colors are. Other screens use the same references. The colors should be written so the intended palette is obvious at a glance and the code is easy to maintain.

In ShareSurfaceContent, the outer Surface uses Color.h. The clipped image card uses Color.c as its background. The headline text color and the share button's foreground use Color.d, and the button's background is Color.d at alpha 0.15. These names carry no meaning. The related screens show how they map: on the horoscope finish panel, Color.h is the transparent surface, Color.c the panel fill and Color.d the text. The settings rows follow the same pattern. So h is Transparent, c is Black and d is White.

I'll replace each reference with the named constant: Color.Transparent, Color.Black and Color.White. I'll keep the 0.15 alpha on the button background exactly as it is. Rendering should not change. This is only a readability fix, so I won't add a theme token or touch the layout.

The mapping has to stay consistent in the other files that use the same letters, including Alignment and Arrangement values. Those are being converted alongside, and any I miss still need a look. A screenshot test of the share card would pin down that the colors are unchanged: a black card, white text, and a translucent white button.